In the cart, tapping "编辑商品" switches to edit mode, but only the delete button appears there. Users cannot move cart items into their favourites from that mode. Edit mode should offer both a collect (favourites) button and the delete button.

When the edit_id tap handler enters edit mode, it sets the title to "完成", hides totalMoney and settleButton, shows deleteButton and sets editing to true. Nothing makes collectButton visible, so edit mode offers only deletion. The fix is to show collectButton next to deleteButton in that same branch and to update the comment to say edit mode shows collect and delete. I am keeping the single editing flag as the one toggle and not adding a separate mode for favourites, because the two actions sit together in one editing state.

One edge case is leaving edit mode: the editing branch must hide collectButton again, or it would stay on screen beside total and settle. That branch needs a look. A test should open the cart tab, tap edit_id, and check that both collection_btn_id and del_btn_id are VISIBLE.